Three edge cases in the remote app's player screens need to behave quietly. In the PC file browser, tapping the header row at the top of the list should do nothing and leave the listing as it is. When the PC answers a snapshot capture with a file that turns out not to be a picture, no empty snapshot page should appear, and the capture buttons should work again instead of staying disabled. A settings refresh that is still queued after the settings tab has been torn down should update nothing and not crash. Each needs a test so it stays fixed.

In the file browser, the first row of the list is a header and not a folder or file. The item click handler probably treats position 0 like any other entry and tries to open it. On snapshots, a capture answer arrives on PairingController's remoteCommunicatorEventHandler as message 2, carrying a RemoteCommand such as "capture,gomplayer,<path>". The app then asks the PC to "send file" that path, downloads it, decodes it and adds a pager page. If the decode gives no bitmap, the code probably either adds an empty page or never reaches the step that re-enables the capture buttons. The settings tab's _refreshHandler can still deliver a message after the fragment is destroyed, and its handler touches views that no longer exist.

The fixes belong in production code: the browsing dialog, the snapshot download path and SettingsControl. Each should ignore the case rather than work around it at the call site. For the header, the click handler should return early when the position is the header. For a failed decode, the download-finished path should re-enable the capture controls whatever the outcome, and add a page only when a bitmap exists. For settings, the refresh handler should check that the fragment is still attached, or have its queued messages removed when the view is destroyed. Guarding at the point of use seems more robust than relying only on teardown order.

The tests need care. Robolectric's legacy graphics mode probably hands back a bitmap for almost any input, so a non-picture file would never fail to decode. The snapshot test therefore has to run under GraphicsMode NATIVE, where the platform decoder returns nothing for a .lrc file. I inject the capture answer by pulling the handler out with ReflectionHelpers, because the test has no real PC to send it.

The browser test pins down the header case: after the PC's last folder is listed, clicking position 0 and idling the main looper must leave the listing text unchanged. The snapshot test posts a capture answer naming C:\song1.lrc. It waits for the "PC: send file C:\song1.lrc" log line, then waits until ibt_layout_capture is enabled again, and asserts the page count is still 1. The PCControlTest addition takes the SettingsControl fragment before the activity is destroyed. Afterwards it sends an empty message to its _refreshHandler and idles; the test passes as long as nothing throws.